Stopping video publishing leaves the FFI video track and video source handles alive. The same happens to the audio publishers' handles. Each call cycle leaks native resources that stay around until the process exits. Stopping a publisher should release the track and source it created, so repeated calls do not pile up native objects.

Today FfiVideoPublisher's start creates a video source and a video track through FfiClient. It stores only the track handle, and the source handle lives in a local variable. stop() is guarded by running.compareAndSet(true, false) so it runs once per start. It tears down the sink and the device source but never drops either FFI handle, and trackHandle keeps its old value. I'll keep the source id in a new volatile field. In stop(), I'll drop both handles when they are nonzero and then reset them to 0L, so setMuted cannot later target a released track.

I won't unpublish first, because the room is left right after stop. The compareAndSet guard already stops a double drop. Still, a stop that is not preceded by a running state (for example when start fails partway) will not release anything, and that path probably needs a look. The audio publisher and the platform audio class get the same treatment. A test should check that a second start/stop cycle drops fresh handles and that after stop the fields read zero.